DateTimeHelper, LabelHelper and SendAnalyticsEvent are still imported from short, opaque packages (cg, hg, ze) that say nothing about what they hold. These helpers have moved to descriptive packages, and every consumer, this Store included, needs to import them from there so the code compiles and reads clearly.

This Store file imports DateTimeHelper from cg, LabelHelper from hg and SendAnalyticsEvent from ze. It uses them only as constructor collaborators that it passes on to the base Store. The helpers now live in the datetime, labels and analytics packages, so the old imports would break compilation. The fix is to repoint the imports; the types and their use stay the same. I update the import statements rather than add aliases or typealiases in the old packages, because the same rename is being applied across many stores, middlewares and DI factories. Leaving a mix of old and new paths would only invite confusion.

While I'm here I drop the stray blank lines that followed each of those imports, matching how the other files are being tidied. The other imports in this file, such as bf, mf and app.*, stay as they are. No behaviour changes, so compiling the module is the real check. Existing tests for the position-opening dialog store probably need only their imports updated.